The paged-list load states (refreshing, refresh complete, refresh complete with no more pages, load-more complete, load-more end) are declared separately in several helpers. Screens and view models, including the wardrobe view model, import them from different places. Everyone should use one shared set of states, so that what a view model posts and what a screen observes always match.

Today WardrobeViewModel imports LoadState from LoadStateHelper and exposes loadState as a SingleLiveEvent of that type. Elsewhere the same states come from BaseListViewModel, PagingState and LoadMoreHelper. MineChestActivity probably observes this view model's loadState. It matches on BaseListViewModel.LoadState constants, so it is moving to the shared LoadState. That only holds together if the event's type changes with it.

I'm typing the event as LoadState.Status and dropping the LoadStateHelper import. The shared class mirrors each enum constant as a static field, so Kotlin screens can write LoadState.LoadMoreEnd in a when and still compare against Status values. The enum covers Refreshing, RefreshComplete, RefreshCompleteAndNoMore, LoadMoreComplete and LoadMoreEnd. Any value this view model currently posts through the old helper still needs a check that it maps to one of these. Every place that posts to loadState also needs its references switched. A test should post RefreshCompleteAndNoMore and LoadMoreEnd and confirm that observers end load-more.